The channel list's layout callback is attached through an unclear helper, `androidx.compose.ui.layout.a_2.d`. It should be attached through the standard Compose global-positioning modifier, so readers can see what the code does and it stays compatible with the real Compose API.

In `PullRefreshChannelList`, the list modifier is built from `padded` plus a remembered `layoutCallback`, a `Function1` taken from `rememberedValue` inside a replace group. Then it is tagged "home/channel_list". The helper that attaches the callback, `androidx.compose.ui.layout.a_2.d`, has an unclear name. What it does can only be inferred from its arguments, a modifier and a one-argument callback. That shape matches `OnGloballyPositionedModifierKt.onGloballyPositioned`, so I'm calling that directly. Related files are making the same kind of replacement, for example `verticalScroll` in place of an opaque scroll helper. So this follows a wider cleanup rather than a one-off. If `a_2.d` is no longer referenced anywhere, it probably goes away, but that still needs a check.

The order of operations stays the same. The positioning modifier is applied to `padded` first, the test tag wraps it, and `refreshOffset` is read afterwards. The risk is that `a_2.d` did something other than global positioning, such as `onSizeChanged` or `onPlaced`. That would change when the callback fires and what coordinates it receives, so I'll confirm what the lambda expects. A UI test should find the node by "home/channel_list" and assert that the callback receives layout coordinates after the first layout pass.